The policy details screen cannot reach the views it needs through DetailsBinding. Its error states have no handle: the generic error with retry and back buttons, the network load error with retry, and the policy action message. The binding also inflates the generic details layout instead of the policy details layout, so those views would not be there even if it looked for them. The screen should bind to the policy details layout and expose these three views with their buttons. Then it can show, hide and wire them without its own id lookups.

Today DetailsBinding takes its views through a long constructor whose parameter order differs from the lookup order in bind. The constructor comment warns that neighbouring parameters share a type, so swapping two of them would not be caught by the compiler. It has fields such as iconTitleView, summary and toolbar, but nothing for the error states. Its inflate call uses ResourceIds2.details. The policy screen needs the policy_details layout, which probably holds the error containers, so I switch the inflate to ResourceIds2.policy_details.

I do not want to add three more parameters to that fragile constructor. Instead, the constructor looks up the new views from rootView itself, after the existing assignments. The load error and the action message reuse existing bindings, NetworkErrorBinding.bind and FrameTextBinding.bind, on the containers found by ViewIds.detailsLoadErrorView and ViewIds.detailsPolicyActionView. The generic error is only a container with two buttons, so a small nested ErrorView class is enough. It holds the container, retryButton and backButton, found by ViewIds.errorViewRetryButton and errorViewBackButton. The fields are marked @NonNull, but findViewById can return null. If policy_details lacks one of the ids, the error surfaces at bind time inside NetworkErrorBinding, FrameTextBinding or the ErrorView constructor, or later when the screen touches an ErrorView button. I still need to check that the layout defines every id.

The included section bindings (FilterBinding, InfoBinding, LastSectionBinding, ContentRowBinding, ExtraBinding) gain their own fields in the same way, and a separate bottom-sheet binding appears for update and renew. The screen code then has to switch to these fields. A test should inflate DetailsBinding and assert that errorView, its two buttons, loadErrorView and policyActionView are all non-null. It should also confirm that the root comes from the policy_details layout.